When the next-session task returns an empty list, the check-in screen crashes because the handler still reads the first entry to restart the countdown and, if a check-in is pending, to log and decide on it. An empty response should be handled without crashing, and a pending check-in should not stay stuck waiting.

In the handler for task 38, the result is cast to an ArrayList of NextSessionData. Only the save call is guarded by a size check. Further down, within the same block that ends with activity.refreshButtonState(), startCountDown(list.get(0)) runs with no check. After that block, the checkInPending branch logs getCanCheckIn, getCanInWaitingList and getCheckInStatus from list.get(0). With an empty list, either place throws an index error. So the comment that says an empty list saves nothing is right on both counts: the code still touches entry 0 afterwards.

I am putting the same size guard around startCountDown rather than restructuring the whole block. That keeps refreshButtonState running as it does now. For the pending case, an empty list means there is no session to check into, so I clear checkInPending and skip the branch that reads entry 0. Otherwise the flag would linger and affect a later response. The non-empty path stays as it is. A test should feed an empty list, with checkInPending both true and false, and assert that nothing throws, that no countdown starts, and that checkInPending ends up false.